The title screen, language menu, stage briefing and campaign code all use three fields whose names say nothing about what they hold. One is the number of languages read from the language index. One is the per-language byte that picks the text font. One is the table of packed campaign entries. Reading any code that touches language switching or stage rewards means first working out what a vague "record count", "resource data" or "item data" actually is. I want these fields named for their contents, across the game code and its tests, with no change in behaviour.

The language index stream "/li" is read in two places in this class. Each time, a leading byte goes into `recordCount`, and that many bytes are read into the static `resourceData`. The rest of the class shows what those bytes mean. `TextUtil.setLanguage(resourceData[language])` is called at startup. The settings handler reads `resourceData[language]` and `resourceData[oldLanguage]` and checks each for the values 10 and 11 before switching fonts. So `resourceData` is a font selector per language, and `recordCount` is the number of languages. The second loader adds one menu item per language, with its image, up to that count. `prepareSettings`-style code sizes the values array of `langSelector` from it too. I'll call them `languageCount` and `languageFonts`.

`itemData` is worse, because it isn't a list of items at all. It is one packed int per campaign stage, indexed by `stageIndex`. The top byte, masked and shifted down by 24, becomes `currentStage`, and the briefing tests it against 16. Bits 16–23 pick a label at `71 + value - 1` for the second briefing line. Bits 8–15 and 0–7 become `leftItem` and `rightItem`, the stage rewards that get unlocked. The table is filled elsewhere, in the game engine's loader, which reads an unsigned byte count and then that many ints. I'll call it `campaignSteps`, since each entry describes one step of the campaign.

The code does suggest going further: wrap the packed int in small accessors for stage, label, left item and right item. That would be nicer, but it changes structure in code paths that run per frame and touch unlock logic. I'd rather do a pure rename now, so it can be checked mechanically, and leave decoding helpers for a separate change. Adding comments without renaming is the other option, but the names would keep misleading every place a comment doesn't reach.

Nothing about reading or indexing changes. `languageCount` stays a byte read with `readByte`, so its signedness is the same as before. `languageFonts` is still allocated with exactly that length. The loop that fills the values array for the language selector still starts at 1. The stage table stays `public static int[]`, because other classes write and read it directly. The first loader still closes its stream inside the try, and the second still doesn't. I'm keeping both as they are, since this change is about names only.

`campaignSteps` is public, so every outside reference must move with it. The engine's loader assigns and fills it. `CampaignTest` reads `GameCanvas.itemData[0] >> 8` to find the tutorial's heavy reward weapon. I'll update both, then search the project for any remaining `itemData`, `resourceData` or `recordCount` uses, including reflection by field name in tests. The `field(...)` helper looks fields up by string, so a stale string would only fail at run time. `recordCount` is private, so it should have no outside users, but the search confirms it.

For tests, the existing campaign test is the main guard. It decodes the reward from the first campaign entry and expects the unit to be too weak to carry it, so it should pass unchanged once it refers to the new name. Language switching is worth running too. Picking a language whose font byte is 10 or 11, and switching back, should still call `TextUtil.setLanguage` exactly as before. The number of language entries in the menu should still match the count read from the index.